Several test classes each build the app's workout use cases by hand, wiring DomainModule to a Firebase-backed repository with the same boilerplate. Tests should get the app's own workout use cases, on the same database the running app uses, from one shared place.

In GeneratorsTest, savedWorkoutTitles constructs DomainModule().providesWorkoutUseCases over a WorkoutRepositoryFirebaseImpl built from FirebaseDatabase.getInstance().reference, then reads the titles of the first emission of getWorkoutsUseCase. WorkoutsTest and ViewModelRulesTest repeat the same construction. If the app's wiring changes, every copy has to be updated by hand, and any copy that drifts could end up reading from a different database than the running app.

I'm putting a single top-level helper, appWorkoutUseCase, in the shared test utility file beside signedInAsNewUser. A JUnit rule or base class would be heavier than a plain function and wouldn't suit the Robolectric ViewModel test. The test files then drop their Firebase, repository and DomainModule imports, while ViewModelRulesTest still needs the FirebaseDatabase and DomainModule imports for now. The helper builds a fresh instance on each call, just as the inline code did, so behaviour stays the same. The existing tests pin this down, and savedWorkoutTitles should still return what the UI saved.